The owner-side staff screens still reach the server through free-standing helpers that take the API client as their first argument, such as teams(app.api) and createStaff(app.api, …). The same view models use UI-state field names that don't match the new "Add staff" screen, which reads `notice` rather than `note`. The staff list state also still uses isLoading/isRefreshing. Move these callers to methods called on the API client, and align the state field names, so the add-staff flow and the staff list compile and read consistently.

In StaffCreateViewModel, loadTeams wraps teams(app.api) in ownerAttempt, and the save path calls createStaff(app.api, name, email, password, flags…, teamIds). On success it stores the result in state as `created` and its note as `note`, and the reset path clears `note`. The new StaffCreateScreen reads st.notice to show the warning under "Account created", so the state class field is probably being renamed to `notice`. Every copy() call here that sets it has to follow. I'm switching the calls to app.api.teams() and app.api.createStaff(n, e, password, …) so they go through methods on the client and drop the leading client argument. Everything else stays as it is: the ownerAttempt wrapper, the getOrNull handling and the argument order. The local variable stays `note`; only the state field changes. OwnerStaffViewModel gets the same treatment. ownerStaff and staffApplicants("pending") become client methods, and isLoading/isRefreshing become loading/refreshing.

The client methods and the renamed state fields are defined elsewhere, so I still need to check that their signatures match these call sites. A test should pin down three things: a successful create puts `created` and `notice` into state, reset clears both, and a failing teams fetch leaves `teams` unchanged.